The parameter name `newGivenAmt` on `addGivenAmt` misleads callers. It suggests they pass the new total, but the query adds the value to the stored `givenAmt`. The method should be renamed so it reads as an increment. Otherwise people will pass totals and double-count contributions.

Right now `addGivenAmt(int contributionId, int newGivenAmt)` runs "givenAmt = givenAmt + :newGivenAmt" in a single UPDATE. The generated `ContributionDao_Impl` binds that value at index 1 and the id at index 2. The doc comment already says the argument is added and that a negative value lowers the total. Only the name contradicts it. I could change the SQL to assign instead, but that would bring back a read-then-write step that the single statement avoids. Renaming to `amount` keeps the behaviour and makes the intent clear.

Room matches `:names` in the query to parameter names, so the interface annotation and signature have to change together. The implementation's signature and its `bindLong` call must follow. The binding order, amount first and id second, stays as it is. Call sites pass arguments by position and should still compile, but it is worth checking whether any caller currently passes a computed total. A test should confirm that repeated calls accumulate and that a negative amount reduces `givenAmt`.